The date helper class in com.quadator.app.image carries the odd name DateUtils2, even though there is no other DateUtils beside it. Callers across fragments, view holders, adapters and network mappers refer to this confusing name. It should carry a plain, clear name, and every caller should keep working unchanged.

Right now every piece of date handling goes through the final class DateUtils2: getTimeAgo for subscription expiry, notification dates and event start dates, formatDate in EventAdapter, parseDate and parseDateTime in the User, Offer and Event mappers, and getYear in AlbumViewHolder. The "2" suffix is unclear. Since no other DateUtils exists in that package, the clean fix is to rename the class itself to DateUtils. Keeping DateUtils2 as a deprecated alias would leave two names for the same thing, so I won't do that. The method signatures stay as they are, so the call sites only need a new import and qualifier.

In MyAccountFragment I change the import and the getTimeAgo call in the expiry text. The "Expires %s" format stays. Other files need the same edit, and some comments mention DateUtils2, so I'll search the whole project for any leftover references. A build that compiles is the main check, and the existing date tests should still pass without change.